The balance detail screen's list adapter uses a layout helper named `g` from the vlayout layout package. The name is unclear, so readers cannot tell what layout it gives, and it may not resolve against the library's API. It should use vlayout's standard linear list layout, as the other mine/life contract screens should too.

Today `initGrowgrassComment` in `MyBalanceModelContract` builds a `BaseDelegateAdapter` with `new g()` as its layout helper. The other arguments are `R.layout.adapter_balance`, `dataBean.size()` as the item count and `8` as the last value. It is unclear what `g` is, and the reference may not compile against the vlayout library. The rows are a plain vertical list of balance records, so the helper meant here is probably vlayout's `LinearLayoutHelper`. I switch both the import and the constructor call to that public class. I don't add a local alias or subclass named `g`, because that would keep the unclear name alive.

Every other argument stays the same. The item count is still fixed at construction, as the existing comment says, so rebuilding the adapter when the list grows is unchanged. The same `new g()` pattern appears in the other contracts (GrowgrassBalance, OneCardRecord, MyIntegralModel, EStoreIncomeFragment, BreakfastStore, PlatinumCardDetails, BindBankCard), so they all need the same swap. A check should confirm that the module compiles and that the balance list renders one row per `dataBean` entry in order.